The class that holds one placed appointment in the day/week and planner views is called AppointmentRenderer. It doesn't render anything. It is the per-appointment layout record: the appointment, its start and end times, its row and column placement, and its tooltip text. The name gets confused with the real cell renderer used by the calendar table, and it misleads anyone reading the selection, layout and drag code. Please give it a name that says what it is, and update every use across the calendar views. Behaviour must not change.

Right now DayWeekPanel, PlannerPanel, CalendarTable and AppointmentRetriever all pass around objects of type AppointmentRenderer. Each one wraps an Appointment in its `item` field and carries placement data. `startHour` is used as the table row when changing selection. `endMinute` is used as the column in getEventBounds. `status` is a stacking row, and `priority` carries a bit flag, 8, that marks a multi-day item already being placed. The class also has `startTime`/`endTime`, getTooltipText, isInRange and spansMultipleDays. On top of that, two static fields, `options` and `dataCache`, are set from the panel's settings and controller when the panel is configured.

None of this is rendering. The actual painting goes through CalendarCellRenderer and the table's CellRendererPane. So the name "Renderer" points readers at the wrong layer. In CalendarTable, for example, getCellBounds takes a parameter called `renderer` that is really the appointment cell being laid out. That is the whole problem. The fix is a rename to AppointmentCell, which matches how the code already talks about these objects: locals are called `cell`, and fields are `selectedCell`, `hoveredCell` and `pendingSelectionCell`.

I'm doing a straight rename rather than anything bigger. One option is to keep the old class as a deprecated subclass or alias, but that leaves two names for one concept. Since all users are package-level calendar views, there's no outside API to protect. Another option is to split the static `options`/`dataCache` state or the tooltip logic out into a separate class. That may be worth doing later, but it changes behaviour and initialisation order, and I want this step to be purely mechanical. Fields like `startHour` and `endMinute` also read oddly when used as row and column indices, but I'm leaving them alone here to keep the scope tight.

Several places need to follow. In DayWeekPanel, that means the static assignments in both setup paths, the local `cell` variables in getCurrentDate and the selection and open handlers, the loops over `dayData.rowsByDay` and `cellsByDay`, the tooltip cast, the new editing item, getEventBounds, and buildEventCell's return type. AppointmentRetriever needs its casts, placeItem, addToDay and the multi-day loops updated. PlannerPanel needs its row-height loop, selection lookup, tooltip cast and getEntryBounds. CalendarTable needs its fields, getCellBounds (where I'll rename the parameter to `cell`), the collapsed-cell iteration and createDragImage. The class file itself has to be renamed to match.

The loops use unchecked casts on raw ArrayLists, like `(ArrayList<AppointmentCell>) dayRows`. Once the old type is gone, the compiler will reject any cast I've missed, so a clean build catches the explicit references. It won't catch comments, string literals or anything reflective that mentions the old name. I still need to grep for "AppointmentRenderer" across the project after the change, including any resources or docs.

Since behaviour shouldn't change, tests should pin down existing behaviour rather than anything new. Selecting an appointment by item should still select the same row and column in both the day table and the all-day table, and in the planner. Tooltips built from rows and grid cells should produce the same text. Multi-day items should still get the priority bit 8 and keep their earlier row. getEventBounds and getEntryBounds should return the same rectangles for the same cells. If no such tests exist, the project compiling without the old name, plus a manual check of select, open, tooltip and drag in both views, is the minimum.